The token refresh coroutine no longer lines up with the rest of the auth code. It still catches an auth-failure exception under an unclear short name, calls the provider's old token method, and builds its reply as the old access-token response message. The surrounding code now uses a different exception type, a differently named provider method and a different credential message. The coroutine should build and behave as before against those. That means the same error routing, the same suspend and resume flow, and a reply carrying the token, its expiry and the account name.

The coroutine is a labelled state machine. On the first run it sets `label` to 1, calls `provider.getToken(account, scopes, this)` and returns if it gets the suspend marker. A resumed run takes the default branch and uses `result` as the token. In three places the same three catches route errors. `UserRecoverableAuthException` breaks to `recoverable`. The unclearly named `zv` breaks to `authFailed`. `IOException` goes to the I/O branch. On success it turns the expiration seconds into milliseconds, with null becoming 0. It fills an `AccessTokenResponse` through a `MessageBuilder`, setting `flags` bits 1, 2 and 4 alongside `token`, `expiration` and `accountName`. Then it wraps the result in an `AuthEvent` of type `GET_ACCESS_TOKEN`.

The sibling task runnables are moving to new message and field names: `ResponseMessage` with `payload_` and `payloadCase_`, and `Reply` for the callback. This file still uses the old vocabulary, so it probably stops compiling once those types change. The matching names here are `AuthException` for the auth-failure catch and `refreshToken` on the provider. The credential message is `Credential2`, whose fields are `mode`, `password`, `secret` and `userName`.

I could keep `AccessTokenResponse` and convert it to the new message further along, or wrap the provider so it still offers `getToken`. Either choice leaves two names for one thing and another step to keep in sync. I rename in place instead and leave the state machine exactly as it is. The resume path depends on `label` being set before the call and on the suspend check straight after it, so only names change. The order of the catches stays the same: `UserRecoverableAuthException` first, then `AuthException`, then `IOException`. If the recoverable exception turns out to be a subclass of `AuthException`, that order is what keeps recoverable errors on their own branch. I still need to check that hierarchy, and whether `AuthException` could overlap with `IOException`.

The field mapping needs care, because the new names do not explain themselves. The token goes into `password` and the account name into `userName`. The `cjz` timestamp from `cks.a` goes into `secret`, and the presence bits go into `mode`. I need to confirm that `secret` is typed to take that timestamp. I also need to confirm that `mode` really is the has-bits field and not a setting with its own meaning, since OR-ing 1, 2 and 4 into a real mode would quietly change behaviour. Every write stays behind the `isBuilt` check with `copyOnWrite`, so a message already built never changes afterwards. The null-expiration-to-zero rule and the multiply by 1000 stay as they are.

Other places also have to agree. The provider interface must declare `refreshToken` with the same suspending signature. Whatever consumes the `AuthEvent` payload probably reads the credential, and it must expect `Credential2`. Any caller that used to read `token`, `expiration` or `accountName` from the old response needs the same renaming. The `ParcelCreatorFactory` work elsewhere is separate and does not touch this path.

A test should drive the coroutine with a fake provider. With an expiration of 3600 it should get a credential whose `password` is the token and whose `secret` timestamp represents 3,600,000 milliseconds. `userName` should be the account name and `mode` should have bits 1, 2 and 4 set, all inside an event of type `GET_ACCESS_TOKEN`. A null expiration should give 0. A provider that first suspends and is then resumed with a result should not be called a second time. Each of the three exception types thrown by the provider should land in its own branch.